Consent changes are being recorded into a tracer field whose name says it holds a session timestamp. The value is really the sampling state: when consent changed, plus the new enabled flag. The field should be named for what it holds, so readers and the sampler are not misled.

In ConsentActionHandler, actions 4 and 11 both build a SessionTimestamp from System.currentTimeMillis() and the enabled flag. They write it into owner.openTracingTracer.sessionTimestamp. The comment on action 4 says this records when consent changed, together with the new flag. So the field is not really a session timestamp. Downstream it probably decides whether spans are sampled. I am renaming the tracer property to samplingState and pointing both call sites at it. I am keeping the SessionTimestamp type as it is, because changing the payload type would spread the edit further than the naming problem needs.

The property's declaration lives in the tracer class, and that has to change too. Any readers of the property need a look, probably in the sampler or span-creation path, along with any other writers elsewhere. Otherwise the build fails, or a stale reference survives through reflection or serialization. A test should send actions 4 and 11 with enabled true and false. It should then check that samplingState holds the matching flag and a timestamp of the current time.